Three places in the RNA-seq FASTQ-to-VCF panel refuse a file or folder path containing a space: two drag-and-drop handlers and one field action. Each repeats the same check, message and restore of the old text, and they have already drifted in shape (one clears a flag, one returns early). Behaviour should stay exactly as it is today. A path with a space shows the existing message and the field keeps its previous text. That rule should live in one place so the three entry points cannot diverge when it changes.

Today each entry point does the same thing. It remembers the field text, runs the superclass handling, then checks the new text with `StringUtils.contains(..., " ")`. If a space is found, it calls `panel.showUnacceptablePathMessage` and puts the old text back. The first `importData` sets `imported` to false and still goes on to `panel.setRunEnabled(panel.canStartRun())`. The second `importData` returns false at once, so `refreshSamplesFromFolder` is skipped. `actionPerformed` runs the check whether or not anything changed and then refreshes the run button. These are the same rule with three slightly different bodies.

I want one private method on the panel that takes the field and the previous text. It returns true when it has refused the path, after showing the message and restoring the text. Returning a boolean lets both `importData` handlers fold the check into `super.importData(support) && !refused`. The `&&` short-circuits, so the check still runs only after a successful import, as the old `imported &&` guard did. In the folder handler, a refusal now leaves `imported` false, and the existing `if (imported)` still skips `refreshSamplesFromFolder`, so I can drop the early return. `actionPerformed` just ignores the return value. A plain void helper would have forced each caller to check the text again, and that is the duplication I'm removing.

A test should pin these down. Dropping or choosing a path with a space shows the message, restores the earlier text and makes `importData` return false. For the sample folder, `refreshSamplesFromFolder` must not be called. The run button state is recomputed after a refusal in the first handler and the action. A path without spaces imports as before, and a failed superclass import never shows the message.